Composable slot lambdas in this code, like the trailing content of a member row, are built through the opaque helper `R.f_2.b` and typed as the unclear `R.a_2`. That makes the call sites hard to read and follow. They should use the standard Compose runtime API instead, with no change in behavior.

Right now the member row builds its trailing slot by calling `R.f_2.b(249873560, new PersonRowContent(...), composer)` and stores the result as an `R.a_2`. It then passes that to `PersonListRow.row` along with the subtitle, which for the user's own row has the "Ty ·" prefix. The helper's signature reads like a remembered composable lambda keyed by an int. So I plan to call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly and type the local as `ComposableLambdaImpl`. The key stays 249873560 and the `PersonRowContent` arguments stay the same. I pass `true` for tracking. I still need to confirm that the old helper tracked too, so the recomposition behavior matches.

The same replacement has to happen everywhere `R.a_2`/`R.f_2.b` appear: the recording bar, the message input bar, the verify and group screens, and the shared labels in `TextStyles`. The field types there must become `ComposableLambdaImpl` for the assignments to compile. Each file needs both imports added. A test should render the member row for self and non-self members and check that the subtitle and the trailing menu content show as before.